The shop memo screen crashes when the cached shop list is missing, or when a delete reply lacks a usable "state" value or cannot be parsed. When a list load takes its failure path, the list view is also not refreshed and can show stale rows. The screen should stay up, treat a bad delete reply as a failed delete, and keep the list view in step with its data.

When the shop layout is visible, the code loops over whatever `mCacheStaticUtil.getShop()` returns. The comment already says the cache lookup can give null, and a null list throws. Looping over an empty list when the lookup is null keeps the spinner empty, which is what the comment describes, without adding a separate branch. In `httpDel`, `JsonUtils.fromJson` can probably return null, and the "state" key can be missing. The cast then gives a null `Boolean`, and unboxing it in the `if` throws. I'll turn a null map into an empty one and test with `Boolean.TRUE.equals(state)`. That way a null map, a missing key or a false value all go to the existing failure branch instead of crashing, and I'll reword the comment to match.

In the list-load handler, only the success path calls `notifyDataSetChanged`. `mListData` may have been changed before this point, probably cleared on refresh, so I'll also notify the adapter when the outer condition fails. Tests should cover a null shop cache, a delete reply that is null, lacks "state" or has state false (the item stays in `mListData`), and a failed load that still refreshes the adapter.